BaseActivity's onCreate and its "permission permanently denied" prompt are hard to read and maintain. They use single-letter types and methods whose purpose is unclear (for example a method s() that returns an `a`, then `m(0f)` on it). The dialog is built by writing directly into numbered fields of an internal AppCompat controller class. No one can safely change the dialog or the action-bar setup in this state, and it could break with any library update. I want both written against the normal public AppCompat API, with the same visible behaviour: a flat action bar, and the same dialog texts, buttons and actions.

Right now onCreate calls `s()`, keeps the result as type `a`, and if it isn't null calls `m(0f)` on it. From context this is the support action bar, with its elevation set to zero, but nothing in the names says so. The permission dialog is worse. It creates a `g.a` builder, then assigns `builder.a.d` for the title and `params.f` for the message. `params.g`/`params.h` hold the positive button text and listener, `params.i`/`params.j` the negative ones, and `params.k` the cancel listener. It then calls `builder.a().show()`. `params` is an `AlertController.b`, an internal class of AppCompat that application code shouldn't depend on.

The fix is to name what these things are. `getSupportActionBar()` returns an `ActionBar`, and `setElevation(0f)` says what `m(0f)` was doing. I keep the null check, because the support action bar can be absent depending on the theme. The comment should name the real method. For the dialog, `AlertDialog.Builder` maps one-to-one onto the fields being poked. Those are setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and `create().show()` replaces `a().show()`. That lets me drop the `AlertController`, `d.b.a.a` and `d.b.a.g` imports, and add `ActionBar` and `AlertDialog` instead.

I could route this prompt through the project's own ActionDialog, which is getting message and button-text setters. But that would change how the prompt looks. It would not lose the separate cancel-listener hook, since ActionDialog extends Dialog, which provides one too. Keeping the stock AlertDialog preserves current behaviour exactly, and this change is about clarity, not redesign.

The listener bodies don't change. The positive one builds the settings intent, starts it and dismisses. The negative one just dismisses. The cancel one shows the "部分权限获取失败，正常功能受到影响" toast. The message string keeps its exact concatenation with `deniedMsg`. I have to be careful that each listener closes its new `setX(` call with `});` rather than the old `};`.

The same opaque-name problem appears elsewhere, in the key-value store calls, Gson usage and SpUtils init in other classes. Those probably need matching updates, and I'll check that callers of the renamed SpUtils and AppConfig members still compile. A test should check three things. The action bar ends up with zero elevation, or nothing breaks when there is none. When the "don't ask again" path is hit, the dialog shows the title "PermissionTest", the full message including the denied permissions, and buttons "去授权" and "取消". The positive button launches the app settings intent and closes the dialog, and cancelling shows the toast.